The add-to-cart dialog has several problems. It looks up three of its views (the title and the text in each colour and size row) through the ID class of an unrelated customer-service library instead of the app's own resources. That only works while that library happens to define matching IDs. The constructor demands a mutable list even though callers may only hold a read-only one. It passes a nullable activity where a context is required. And if the dialog is opened again with the same product list, a colour picked last time can still show as selected next to the first one.

Right now `AddCartDialog` resolves `title` and both adapters' `text` views through `com.qiyukf.unicorn.R.id`. The image, price, count and recycler view already use the app's `R`. Mixing in a third-party library's ID class is fragile. The layouts are ours, and those IDs should come from our own `R`. If the library's generated IDs ever stop matching, `findViewById` would return null and crash on the non-null `TextView` properties. I'll switch all three to `R.id` and check that the layouts really declare `text` and `title` under the app's resources.

The `list` parameter is typed `MutableList<GoodsDetailPriceProduct>`. The dialog only reads it and flips `isSelected` on its elements, which needs nothing from a mutable container. Widening it to `List` lets callers pass read-only data straight through. The other callers may still need a look, but narrowing the requirement shouldn't break any of them.

The height calculation passes `activity`, which is nullable, to `DensityUtils.dpToPx`. `requireActivity()` fits better. At that point the dialog is attached, so it fails loudly rather than passing null through. The same calculation could use `requireContext()`, but `DensityUtils` presumably expects the activity, so I'll keep the same object.

The selection bug happens because `onViewCreated` sets `list[0].isSelected = true` without clearing anything. The products are shared objects, so a choice from an earlier session stays set. Clearing every element's flag before marking the first one gives exactly one selected colour on every open. Edge case: an empty list would still throw on `list[0]`, as it does today. A test should open the dialog twice with the same list, selecting a different colour in between, and assert that only index 0 is selected on the second open.